ServiceStarter logs whether a service was already running through an unclear logger, `a_2` from `l.a`. Logging here, and across the app, should go through Timber, the app's standard logger. Then the output is consistent and readable, and maintainers can find and configure it.

Today `startServiceIfNotRunning` asks `Utils.isServiceRunning` whether the service is up and logs the result at debug level through `a_2.d`, imported from `l.a`. Then it calls `context.startService` only when the service is not running. The `a_2` name and package are unclear, and other presenters and activities in the app are moving to `timber.log.Timber` the same way. So I swap the import for Timber and call `Timber.d` with the same message. Debug stays debug, the same as the other classes that log at `.d`. The start condition stays exactly as it is.

I could keep `a_2` and only wrap it, but that leaves the unclear logger in place. Replacing it directly matches the other files. Timber probably has to be on the classpath of this module. It also needs a planted tree for output, which is worth checking. A test should pin down that `startService` is still called only when `isServiceRunning` returns false.